Tables created through the API's addTable come out with no style: no header row, no banded rows, and no default table style. A table inserted by hand in the presentation editor gets Medium Style 2 - Accent 1, a header row and banded rows. Generated tables should look the same, so output matches what users expect without extra styling calls.

Right now addTable builds a Table with the given position, column widths and row heights. It attaches the table to the collection and allocates a shape id when the table has a base slide. Nothing sets the style flags or a style preset, so the table renders plain. That is why it looks different from a table inserted by hand. The fix is to set the first-row flag, horizontal banding and style preset 1 right after attachShape. I am putting this in the factory method, not in the Table constructor, because the constructor probably also serves tables loaded from files. Those must keep the style they have.

I set the values after attachShape in case the setters need a parent or slide context. I still need to check that setStylePreset exists and that preset 1 maps to Medium Style 2 - Accent 1. A test should create a table through addTable and check that the first-row flag, the horizontal banding flag and the preset index are all set. It should also check that loading an existing table does not pick up these defaults.